The question-form callbacks are invoked under several different names for the same job. Answer updates go out as onAnswerSelected, onAnswerChanged or onAnswer depending on the call site. Text confirmation is called saveAnswer. Group add and remove calls are spread across several near-duplicate names, and one listener is read from a differently named static field. This makes the callback contracts hard to implement and keep in sync. Each callback should be reached through one consistently named method that describes what actually happens. When and with what arguments the callbacks fire must stay exactly as it is.

In QuestionBinder, editActionCallback is notified through saveAnswer in two places: when the IME Done action arrives and when the edit field loses focus. This happens for both the input-text question and the answer-edit question. answerCallback is notified through onAnswerSelected while labels are bound and radio options are bound. The comments there point out that it fires on every bind that finds an answer or a matching option, and also when a default value is applied. It does not fire only when the user picks something. Elsewhere the same answerCallback is called as onAnswerChanged or onAnswer. Group actions go through onRemove, onRemoveClick, onAddMore and onAddMoreClick, and two sites read QuestionBinder.groupActionListener instead of kListener.

The root problem is naming drift. One interface is being called by several method names, and some of those names describe the wrong thing. "Selected" and "changed" suggest a user action, but the binder also fires the callback on plain rebinds. So I'm settling on refreshQuestion for every answerCallback call, because it honestly covers "the question's answer state should be re-read". I'm settling on onQuestionConfirmed for the editor callback, since Done and focus loss are both moments when the user is finished with the field rather than explicit saves. Group actions become addGroup and deleteGroup, and all of them are read from QuestionBinder.kListener. I'm keeping the names descriptive of when the callback fires and not trying to make the binder fire less often. Changing firing frequency would be a behavioural change that implementers might depend on.

Nothing else moves. The null-safe calls stay, the arguments stay the same (pQuestion with inputText, q with answerEdit, pCheck, queModel, mActivity), and onEditorAction still returns false. The radio default-value path still assigns optionName to the answer before notifying. The interface declarations for AnswerCallback, the edit-action callback and GroupActionListener, plus every implementer, probably need the matching renames. I still need to check those, and check that no caller still uses the groupActionListener field.

A test should use recording fakes to pin down the timing. refreshQuestion should fire on each label bind that has an answer, on matching or default radio options, and on chip removal or tag selection. onQuestionConfirmed should fire on Done and on focus loss, but not on other actions. addGroup and deleteGroup should receive the expected GroupType and index.